The tab views and adapters still cast every `findViewById` result explicitly, as in `(BaseLabel) rippleView.findViewById(R.id.tab_text)` in CustomTab1. These casts are redundant noise that lint flags. They should go, consistently across the codebase, without changing how the views are looked up or used.

In CustomTab1, each tab is built by inflating a `RippleView` and then looking up its `tab_text` child with `findViewById`, casting the result to `BaseLabel` before storing it in `label`. The project is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the cast adds nothing and is probably what lint reports as redundant. The `label` field is presumably typed `BaseLabel`, since `applyUpperCase` is called on it right after. So dropping the cast lets the compiler infer the same type.

The cast on the inflated `RippleView` stays, because `inflate` is not generic. The same redundant pattern appears in CustomTab2, CustomTab3, CustomTab, BaseTab, the wrestler history adapter and the contest live pager adapter, and they get the same treatment. Behaviour does not change: a wrong view type would still fail at runtime at the assignment. No new test is needed beyond compiling and checking that the tab labels still render and take upper-casing.